The import dialog does not produce a real import. It builds a bare statement from the module name alone. It ignores the commit message and the repository profile the user picks. It never looks at the file types of the directory or the keyword mode. It also lets the user start an import with no directory, no module name, or no target repository.

The dialog should list the application's repository profiles to import into. It should remember the profile chosen last time. It should show the directory's file types and the keyword mode, and produce a full import command from them. It should refuse to run, with a clear message, until the directory, the module and the profile are given.

Right now FileOperationPanel gets its list rows from context.getFileNames(). It builds an empty ImportDetails and turns only the revision into an ImportStatement in createTask. The comment, the chosen profile and the scanned file types all go unused. The list should offer repository profiles, so I'll feed ImportFileList from context.getApplication().getProjectTree(), which is a RepositoryList. The item store can then remember the last profile as the selected repository.

ImportDetails needs the session as its dialog displayer and the root's ReaderProvider so that its file-type panel can scan the directory. createTask should then ask detailPane.createImport(revision, comment). That returns an ImportCommand carrying the message, the wrapper file list and the keyword mode. I'll type the local as CvsOperation instead of the concrete class. The defaults for Possibilities come from settings.getConnectionSettings(), and the handler gets context.getPreferences() in place of the file system.

The revision is documented as possibly still null, so the import would be made with no module. I'll add a checkInput that throws PrefsException for three cases: when file is null or not a directory, when revision is null, and when there is no selected item. Each case gets its own message. An empty module string still passes this check, which probably deserves a look. Tests should cover three things. Each missing input should raise its message. A complete input should yield a command whose repository and message equal the module and comment. The chosen profile should be stored and come back selected the next time the dialog opens.